Starting a screen in the run host hangs when one of the app's views keeps re-posting itself on the main thread. The ultra-ptr pull-to-refresh ScrollChecker is an example. Launching an activity never returns, so the run stalls before the first frame. The screen should still come up, resumed, visible and on top as before. Frames should then advance only when the run passes or settles time, the way a device clock would.

When a screen is pushed, RunProgram builds the activity with Robolectric.buildActivity, adds it to the stack and calls controller.setup(). As I understand it, setup() ends with visible(), and visible() idles the main looper until nothing more is due. A view that posts a runnable which posts itself again always leaves something due, so that idle never finishes. The real cause is the idle step; the rest of the setup sequence is fine. The run already drives frames itself through pass() and settle(), so the launch doesn't need to drain the looper at all.

I'll call create().start().postCreate(null).resume() on the controller myself. Then I'll do what visible() would do, minus the idle. That means setting the window attributes' type to TYPE_BASE_APPLICATION, setting the decor through ActivityReflector, calling makeVisible, and marking the activity top-resumed with topActivityResumed(true). Leaving out the visibility steps would give a resumed activity with no attached decor, so views wouldn't lay out or draw. I should check that this matches what visible() does in the Robolectric version in use, since ActivityReflector is internal API. Stopping the previous screen afterwards stays the same. A test should launch an activity containing a view that keeps re-posting itself, then check that the launch returns and the view is attached and shown. It should also check that time only moves through pass()/settle().